The ENS referral jobs test fails intermittently under load. A migration check that runs when the main screen opens can overwrite the test's stored L2 account with a copy that has no API key. The test should always end setup holding the account with its key.

Setup in EnsReferralJobsTest waits for a wallet contract version and then saves the L2 account with its key through AccountStore.saveAccount. It does that because an account check racing the import may already have stored the account without its key. The main screen's migration check runs LayerChecker.checkAccountCreated on a thread of its own, though. If that check found no account before the import stored one, it stores a keyless account whenever the backend answers. Under load the answer can come after the test's save, and the key is lost.

I expect checkAccountCreated holds the LayerChecker instance's lock for the whole check, but I still need to confirm that in LayerChecker. If so, the fix is to save while synchronized on LayerChecker.getInstance(app). A check in flight then finishes before the save, and any later check sees the account with its key. I prefer this to sleeping longer or polling until the key sticks, because timing can't make those reliable. The test should then pass steadily with the key still present afterwards.